Dungeon teams ignore how many members each stage allows. The copy table gives the first stage (101) a single member, yet another lord can still join a team there. A join beyond the stage's limit should be refused with "The team is full", and the team should stay as it was. The leader's team page should also lay out its buttons according to the stage's member count. Existing team scenarios that rely on a two-member team at stage 101 then need a stage that really allows two or three members.

Today the team scenario has Liu Bei open a team on stage 101 and asserts with assertNull that the player's join succeeds. It then expects the team page (phase 1, copyMode 1) to list both members. It checks that challengeId and later targetId are 101, and that the fight is won with the generals' 260 attack. Once joins respect the copy table's per-stage limit, that join on 101 comes back as "The team is full", so the scenario can no longer build its two-member team there. Stage 201 allows two or three members, so I'll move the scenario to 201. That means opening the team, joining it, and expecting challengeId and targetId to be 201. I'll also update the class comment to say it is a team copy of stage 201, not the first copy.

The other route would be to loosen the table for 101. But that undoes exactly the rule being added, and the one-member first stage is what the new full-team case depends on. DungeonMemberSendJobTest and DungeonResultBoxJobTest use the same open/join helpers on 101, so they move to 201 as well.

The fight's expectations stay as they are: Guan Yu's 150 attack and 100 soldiers plus the player's general's 10 give 260, and matchResult is still 1. It still needs a look whether stage 201's opponents lose to that strength. If they don't, the win assertion breaks even though the join works.

A separate case should pin the new rule. A lone leader on 101 has another lord's join refused with "The team is full", and the team's members stay just the leader. After a refresh, his page still offers the open/start button as its first item, and the dissolve button sits right of refresh rather than over start.